The gallery banners no longer match what the banners endpoint returns. Its response now carries the image, reference key, link and numeric type and priority in a different shape, so stored banners are wrong. Fetched banners should be saved from the current response, and a failed fetch must still keep the banners already stored.

Right now `fetchBanners` reads `imageUrl`, `linkUrl`, `type`, `priority` and `location` from each remote item. It clears the table with `deleteAll` and adds each row with `insert`. The remote result and the local database API have both moved on. `getBanners` now returns a nullable response, and the items expose `bannerImage`, `referenceKey` and `url` instead. The local database now offers `reset` and `setConfig`. `Banner.BannerRecord` takes id, title, type, image, reference key, url and priority in that order, with type and priority as Long values, so both need `toLong()`. Location is no longer stored.

I keep the remote call ahead of `reset` so the existing comment still holds. I also assert the response with `!!` rather than returning quietly. A null response then fails like a network error, before anything is cleared, and the stored rows stay untouched. Callers of `fetchBanners` probably need a check on how they handle that exception. Tests should cover three things. A failed or null fetch leaves the old rows in place. A successful fetch replaces them. Each field lands in the right record slot, type and priority included.